The supervise/check revise list screen sometimes crashes or shows an inconsistent list. The background load thread clears and reassigns the list field that the UI adapter is reading, so the adapter can see a list that changes while it is bound. Also, coming back from the filter screen without a result, or with a missing or out-of-range selected position, crashes the activity. The list should only change on the UI thread, once loading finishes, and a missing or invalid result from the filter screen should be ignored instead of crashing.

Right now the worker thread started in the loading method calls `hx_b_qualityRevises.clear()` and then reassigns the field to whatever `bSql.GetSupervisePlanLocalByQuery` returns. When a `DateAfter` limit is in force, it also clears the list and refills it from `selectedResult`. All of this happens off the UI thread while the adapter probably still holds that field, so the list behind a visible ListView is emptied and refilled concurrently. That is the classic cause of "adapter content changed without notify" crashes and of flickering or wrong contents.

The fix is to build the result entirely in a local list. I put the query result into a local `queried`, replace null with an empty ArrayList, and assign it to a final `result` so the inner Runnable can capture it. The date filtering runs over `result`, and the `clear`/`addAll` from `selectedResult` goes into `result` too. The field is assigned only inside `runOnUiThread`, just before the size check that decides between `empty_txt` and `listView`. I could instead synchronize on the field or post a copy, but a single assignment on the UI thread is simpler, and the existing UI block already reads the field. I still need to check that code further down in that block hands the new list to the adapter, for example by resetting it or calling notify, rather than keeping the old reference.

In `onActivityResult` for requestCode 1000, `data.getIntExtra` throws when the child activity finishes without an Intent, such as after a back press. I'll treat a null `data` as -1. Then I'll return early if `checked` is negative, if `menuListItems` is null, or if `checked` is at or beyond its size, because the code after it indexes `menuListItems` and updates `ReviseStatus`. Returning early keeps the previous `ReviseStatus`, so the requery in onResume uses the old filter.

Tests should check three things. The field is not touched until the UI runnable runs. A null query result shows the empty view. A null Intent or an out-of-range `clickPostion` leaves `ReviseStatus` unchanged and does not throw.